The shared slot machine screen and its helpers use names that mislead. The HighscoreClient is called "settings", the AdManager is called "controller", and the name-change hook is a generic "booleanCallback" whose comment says it ignores results. The font loader is named as if it made a label, and the sprite loader's flag is named "mipmaps" although it flips the image vertically. Anyone wiring a launcher or test has to guess what each one does. I want these names and comments to say what each thing does, while the app behaves exactly as it does today.

SlotMachineScreen exposes three public fields that launchers and tests reach into. `settings` holds a HighscoreClient. Its clientInfo id is set to 3 in the constructor, and it gets passed to AdManager and GameSave and connected in loadAssets. `controller` holds the AdManager. `booleanCallback` is a no-op ValueCallback<Boolean>. Its comment calls it a result listener, but loadAssets assigns it to `reelView.changeNameListener`, and the Android launcher replaces it with code that opens the name editor, with the flag deciding whether Cancel is shown. None of these names says what the object is, and the comment on the callback is plain wrong.

The helpers have the same problem. `Utils.createLabel(Sprite font, String text)` builds a BitmapFont from a .fnt file and a texture region; no label is involved. `loadSpriteOpt(name, mipmaps)` passes its flag straight to `flip(false, ...)`, so the flag really means flip Y. Callers pass `false` for the font textures and `loadSprite` passes `true`. That looks like a mipmap choice when it is an orientation choice. In loadAssets, the arrow sizing uses a local named `as`, which reads like a keyword rather than a scale factor.

I'll rename things in place: `client`, `adManager` and `changeNameListener` on the screen, and `loadFont(region, fontFile)` and `flipY` in Utils. The callback's comment will say that it asks for a new player name, that the flag controls Cancel, and that the default does nothing because the Android launcher replaces it while the desktop keeps its fixed name. I also considered keeping the old fields as aliases so the callers could move over gradually. That fails for public mutable fields: the launcher assigns the callback and the client's key and token, so two fields would quietly drift apart. A straight rename is simpler, and the compiler will catch every missed use. I'll also update the loadAssets comment about setup order so it names `adManager` instead of a "pending controller".

Order matters here and must not change. The client id has to be set before the client goes to AdManager and GameSave. The view is built from `game`, so GameSave comes first. `client.connect()` runs only after `game.adManager` is set and `game.initAchievements()` has run. The rename keeps every statement in the same place. In AndroidLauncher, the key-length log line still runs before the key is replaced, so it still logs the length of the starting value.

Every reference to the old names has to move with this. AndroidLauncher uses `settings.clientInfo`, `settings.playerName`, `booleanCallback` and `controller` in several places: key and token hashing, the name intent extra, onActivityResult and initAds. The Machine test helper wires the same fields by hand. AdRotationTest, LauncherTest and ChangeNameTest read them too. Other files probably call `createLabel`, or refer to the old fields, as well, so I'll search the project for all of them rather than trust my memory.

No behaviour changes, so I don't need a new test. The existing ones should compile against the new names and pass unchanged. LauncherTest still checks the SHA-1 prefixes written into `client.clientInfo.key` and `token`, and that three ad providers are registered. ChangeNameTest drives `changeNameListener.accept(...)` and checks that `client.playerName` is updated on Accept and kept on Cancel. AdRotationTest builds a second AdManager from `host.client`. If those keep passing, then the wiring, the setup order and the name round-trip are all intact.